AboutDialog still builds its two injected dependencies (the checker and the version info) through the project's own AppContext.lazy helper. Other screens now use the standard Kotlin lazy API. AboutDialog should follow the same convention, so lazy injection is done one way across the UI layer and is easy to read.

Right now the AboutDialog constructor sets up checkerLazy and versionInfoLazy by calling AppContext.lazy with a SYNCHRONIZED LazyThreadSafetyMode and a KoinInjectLazy supplier, indices 0 and 1. The mode already comes from kotlin.LazyThreadSafetyMode. The sibling classes (ViewRecordActivity, ImportTutorialActivity, ShareDialog, BaseFragment) are moving to kotlin.LazyKt.lazy with the same mode and supplier. That leaves AboutDialog as one of the places still tied to the AppContext wrapper, and BaseFragment had even used a differently named variant, lazyWithMode. I want every call site to use LazyKt.lazy directly rather than keep routing through AppContext, so nothing depends on that wrapper's naming.

The change here is small. I call LazyKt.lazy with the same mode and the same KoinInjectLazy instances, and add the kotlin.LazyKt import. The appClient and projectId property lookups stay as they are. Behaviour should not change: it is still synchronized, created once, and resolved on first access. Afterwards I should check whether AppContext.lazy still has other callers or can be removed. A test should pin down that checkerLazy and versionInfoLazy still resolve the correct Koin-injected objects and return the same instance on every access.